When the chapter list's first load fails, the loading indicator never goes away. The error panel is shown, and a pull-up never finishes its refresh. A later pull-down that does succeed should hide the error panel and show the list. Until then the screen is stuck.

Right now the load threads in the chapter fragment post a message to the handler only on success. When the request throws, the catch block just prints the stack trace. Nothing reaches the handler, so `initializeAdapter` never runs, `onHeaderRefreshComplete` is never called, and the pull view stays in its refreshing state. That blocks any later pull. The success path has a second problem: it builds the adapter but never hides `nocontent_layout`. It also never switches `rl` off or makes `myGridView` visible, so a recovery after an error still leaves the error panel on screen.

I'll post the same empty message from each catch, so the handler always runs and ends the refresh. This is simpler than adding a separate failure message type. In `initializeAdapter` I'll hide `nocontent_layout` when there is content. I'll also always hide `rl` and show the grid. The comment fragment has the same flow and gets the same treatment.

The test should point the server at an unreachable address and wait for the error panel. Then it does a pull-up, restores the server, and pulls down until the adapter is set. After that it asserts the error panel is gone and the list is visible.